The payment history screen no longer compiles against the reworked view models. It still reads `paymentService` and `isLoading`, hands raw entries to the list section, and writes to the activity's `networkStatus`. The screen needs to follow the renamed view-model API, so it builds again, shows its entries and drives the shared loading dialog the way the sibling billing screens now do.

Right now the fragment observes `fragmentViewModel.paymentService` with the fragment itself as owner. When the list is non-empty it passes the entries straight to `section.update`, inside a try/catch that logs through logThrowable. In onViewCreated it mirrors `isLoading` into `mainActivityViewModel.networkStatus`. The view models have moved on. The payment list is now `payments` and the loading flag is `loading`. The activity now exposes `updateDialogVisible`, which the web-view screen already uses for its dialog, so a working screen should target it too. The section also probably wants list-item wrappers rather than raw entries. The billing history screen makes the same change and maps each entry into `PaymentHistoryListItem`, so I follow it and keep the two screens consistent.

I keep everything else as it is: the null/empty guard, the try/catch, and the error-event observer. The existing comment about the fragment-owned observer piling up on view recreation stays true. I don't address that here. Some comments still refer to "network status", which is now stale, so those probably need a look. The mapping is one-to-one, so a test should check that N entries produce N items in the section. It should also check that toggling `loading` is reflected in `updateDialogVisible`.